SwipeBaseActivity does not compile right now. The two places where it looks up its refresh layouts assign the plain lookup result straight to the typed fields, and the compiler rejects this. The activity base needs to build again, and pull-to-refresh must behave exactly as before.

In initRefreshLayout, SwipeBaseActivity assigns findViewById(R.id.swipe_refresh_layout) directly to multiSwipeRefreshLayout2 and findViewById(R.id.smart_refresh_layout) directly to smartRefreshLayout2. That only compiles where findViewById is generic. The build here probably resolves it to the version that returns a plain View, so both assignments are type errors. Neighbouring code such as the new PrivilegeAdapter already casts findViewById results explicitly, so I'll do the same. I won't change the field types to View, because the code needs the subclass methods like setEnableOverScrollBounce and setOnRefreshListener.

Casting null gives null, so the existing null checks still cover activities whose layout lacks one or both views. If an id points at a different view type, the cast throws at lookup. That is the same failure generic inference would produce. Other compile errors in the same build are handled in their own files. The test is a clean compile, plus an activity with each layout still getting its refresh listener, and one without them not crashing.